The AdMissionActivity test for an unknown mission type ("NOPE") only checks that a dialog appears and that no fragment is shown. It should also confirm that pressing the dialog's button closes the activity, so the user is not left stuck on an empty screen.

The test launches AdMissionActivity with a MissionData whose type is "NOPE". It waits until ShadowDialog.getLatestDialog() is non-null, then asserts it is non-null and that fragment() returns null. The assertNotNull check adds nothing, because the await condition already requires the dialog to exist. The test also never looks at what the dialog does. If dismissing the error left the activity running with no fragment, nothing would fail.

I'll drop the redundant assertNotNull, along with its now-unused static import. After the fragment check, I'll click the dialog's view with id R.id.first_button and assert activity.isFinishing(). That ties the error path to the outcome the user actually cares about. I'm assuming first_button is the dismiss/confirm button in this dialog's layout, which I should check. No production code changes here. If the assertion fails, the activity's handler needs to finish on click.